ConfirmDialog can only be built from a CertificateStore owner with an explicit title, and its Cancel button always reads the standard Cancel label. Some callers hold their window only as an action context. Others want to ask a question titled like the window it concerns, with a specific message icon and their own wording for Cancel, such as "Keep Editing". The confirm helper also insists on a BooleanSettings store, while the remembered "don't ask again" choices now live in a more general option store. ConfirmDialog should cover these callers so they do not need their own dialog code.

Today ConfirmDialog takes a title, message, details, footer, modality, an optional check box label and a CertificateStore owner. It keeps only the confirm label, which is the footer or presumably OK. In createButtons it always uses MenuLabels.getCancelLabel() for the second button. The static confirm helper reads and writes the "ask again" flag through a BooleanSettings parameter, calling getBoolean(key, true) before deciding whether to show anything.

Cancel needs to vary per dialog, so I am turning the label into an instance field, cancelLabel. It is initialised to MenuLabels.getCancelLabel(), and createButtons reads it. The existing constructor still gets the usual label without any change. The new constructor takes a MessageKind, a Shell, and a nullable cancel label. It passes kind.getIcon() and shell.getText() as icon and title to the IconRegistry super constructor, using the same DIALOG_TRIM plus optional APPLICATION_MODAL style. A null cancel label keeps the default, and a null footer falls back to MenuLabels.getOkLabel().

For owners that are ActionContexts I am adding a delegating constructor. If the owner already is a CertificateStore it is cast. Otherwise a new CertificateStore is wrapped around Display.getDefault().getActiveShell(). The active shell may be null, for example when no window has focus, so I still need to check that CertificateStore accepts a null shell. Another option is to make every caller convert its own owner first. Putting the conversion here keeps it in one place.

The confirm helper's parameter type changes to OptionStore. It only calls getBoolean and presumably the matching setter, so I need to confirm OptionStore offers both with the same signatures. I also need to make sure existing callers pass something that implements it. The callers of the new constructors live in the other dialog and action code and must be updated there.

Tests should check that:
- a dialog built without a cancel label shows the standard Cancel text;
- a non-null cancel label replaces it;
- the title comes from the shell's text, and the icon comes from the kind;
- a null footer gives OK;
- an ActionContext that is a CertificateStore is used as is, not wrapped;
- confirm with the key already set to false runs the action without opening a dialog.